The settings screen's members injector declares its six provider fields and the parameters of its constructor and `create` factory as `javax.a.Provider`. That package name is unclear and probably does not match the `Provider` type the rest of the injection setup supplies. The injector should accept and store the standard `javax.inject.Provider` for the event tracker, bus, permission reporter, A/B test manager, preferences and settings navigator, so that it lines up with the other activity injectors and callers can pass their providers without adapting them. Nothing else about how it stores providers should change.

Right now `SettingsActivity_MembersInjector` holds six final fields: `eventsTrackerProvider`, `busProvider`, `permissionReporterProvider`, `testManagerProvider`, `preferencesProvider` and `navigatorProvider`. Each is typed `javax.a.Provider<…>`. The public constructor takes the same six in that order and only assigns them. As its doc comment says, none is called there. The static `create` uses the same parameter list and forwards to the constructor. The class implements `MembersInjector<SettingsActivity>`, and its comment refers something to the commons SettingsActivity injector rather than to this class.

The trouble is the qualifier `javax.a`. The usual provider type that injectors like this expect is `javax.inject.Provider`. Code that builds this injector probably holds `javax.inject.Provider` instances, so they would not fit these signatures. The sibling injectors for `HomesWebPageActivity`, `HomesPolicyActivity` and `BoardActivity` are being moved to `javax.inject.Provider` in the same pass. `BoardActivity`'s injector even used a different odd form, `javax.a.a_2`. Leaving this class on `javax.a.Provider` would make it the odd one out.

I will change the fully qualified type in all three places: the field declarations, the constructor parameters and the `create` parameters. I will keep the fully qualified form instead of adding an import, to match the other injectors in this pass and to avoid touching the import block. I will not change parameter order, names or the generic arguments, because `create` must keep the same argument order as the constructor and any caller relies on that order. Another option would be an adapter that wraps a standard provider into the `javax.a` type. That only adds indirection around a package that should not be referenced at all.

Other places still need a check. The rest of this class, probably an `injectMembers` method and any static inject helpers, has to call `.get()` on these fields without depending on `javax.a`. Any component or factory code that calls `create` or the constructor must pass `javax.inject.Provider` values. The other injectors in the project that still say `javax.a` need the same change. A test should build the injector through `create` with six `javax.inject.Provider` stubs, run member injection on a `SettingsActivity`, and check that each field gets the value from its matching provider. The test should also check that no provider is called during construction.